FriendRequestPresenter still imports BasePresenter and RequestCallback from the old app.mvp packages. It also signals a request start with requestCallback.onRequestStart(getRequestCode()). The other presenters and clients already use the new base and callback locations and report loading to the view by tag. This one should match, so the project builds and behaves consistently.

Today sendRequest calls requestCallback.onRequestStart(getRequestCode()) and then passes the JSON-serialized entity to the RegisterClient's register. The class extends BasePresenter from app.mvp.presenter and imports RequestCallback from app.mvp.view. The sibling presenters are moving BasePresenter to lib.base.core.mvp.presenter and RequestCallback to app.callback. That includes LogoutPresenter and GroupRequestPresenter, while the goods, account and message clients and OrderClient already used that BasePresenter and only move RequestCallback. Those classes now begin a request with view.showLoading(getTag()). If this presenter keeps the old imports and the requestCode-based start, it drifts from the rest and probably stops compiling once the old packages go.

I'll change the two imports and replace the start call with view.showLoading(getTag()). It stays before the register call, so loading still shows before any result can arrive. The doc comment about ordering stays true. Before relying on them, I still need to confirm that the new BasePresenter really exposes view and getTag(). I also need to check that whoever constructs this presenter still supplies that view. A test should check that showLoading is called with the presenter's tag before register is invoked.